The device's `log` helper accepts a logcat priority, but the value is ignored, so warnings and errors from the helpers never show at the level the caller asked for. Separately, the set of change listeners is read from coroutines on a background dispatcher while it can be added to or removed from on other threads. This can cause crashes from concurrent modification or lost notifications when listeners register or unregister during traffic. Non-INFO log lines should reach logcat at their requested priority, and listener delivery should hold up under concurrent registration.

Right now the companion `log` is an expression body that only calls `logInternal(message, payload, false)`; the `level` parameter is never read. Callers passing `Log.WARN` or `Log.ERROR` get the same treatment as INFO. I want to keep the existing `logInternal` path unchanged and add a direct `android.util.Log.println(level, TAG, ...)` only when the level differs from INFO. INFO output probably already leaves through `logInternal`, so printing it again would duplicate it. I'll reuse `formatTrace` with the same arguments so the text matches the trace line. That needs the body turned into a block, since it now has two statements.

For listeners, `onStateChanged` adds to `notifyListeners` (check-then-add to avoid duplicates), and `setStateListener` removes from it. Meanwhile `onWriteComplete` and `onValueChanged` launch on `scope`, which the comment says runs on Dispatchers.Default, and iterate the collection there. A mutation during that `forEach` can throw or skip entries, and the contains/add pair isn't atomic. I'll guard every access with `synchronized(notifyListeners)`. For the callbacks, I'll copy with `toList()` under the lock and iterate the copy inside the coroutine. That keeps listener code out of the lock, so a listener that re-registers can't deadlock or mutate mid-iteration. Swapping in a concurrent collection would also work, but the lock keeps the duplicate check atomic without changing the field's declared type.

One edge case: the snapshot is taken when the callback fires, not when the coroutine runs. A listener removed in between may still get that one event, and one added afterwards won't. Tests should cover three things. Concurrent add/remove while many values arrive must not throw. A duplicate add must register only once. A WARN-level `log` call must reach `Log.println` with the WARN priority, and an INFO call must not.